The S3 transfer listener that signals when an upload finishes is tied to an unclear internal type called `m_2` and calls a cryptic method `I`. Callers that await an upload cannot use a normal coroutine handle to learn the outcome. The listener should report success or failure through the standard kotlinx coroutines deferred type, so awaiting code stays readable and typed.

`TransferContinuationListener` holds an `m_2<Boolean>` from `c10` and calls `I(true)` on `TransferState.COMPLETED`, and `I(false)` on `FAILED` or on `onError`. Other states pass nothing. It is unclear what `m_2` is, and nothing in this file says what `I` does when called twice. I am replacing the field with `CompletableDeferred<Boolean>` and calling `complete` with the same values. `complete` ignores calls after the first, so an error that follows a FAILED state cannot overwrite the result. The callers also need updating. In `CloudStorageViewModel`, `uploadFileAndAwait` now builds a `CompletableDeferred<Any>` and returns `Any?`. That should become a Boolean deferred with a `Boolean` return, which matches what this listener needs. Any other place that builds this listener with an `m_2` still needs a look.

A test should check three things. COMPLETED yields true. FAILED or `onError` yields false. Intermediate states leave the deferred incomplete. A later FAILED or `onError` should not change a result that is already set.